Leaving the VOD details screen while its content details or play URL are still loading lets those late results act on a destroyed activity. It may start playback or open dialogs after the screen is gone. Results that arrive after destruction should be ignored.

In VodDetailsActivity, an AsyncTask fetches ElementContentInfo, and its onPostExecute acts on the result right away. A null result stops the loading and opens a dialog whose buttons finish the activity. Separately, PlayUrlThread posts messages to a handler whose handleMessage switches on msg.what, for example VOD_ANTHOLOGY. Neither path checks whether the activity still exists. A slow network plus a quick back press therefore leads to UI work and possibly playback on a dead screen.

I'm adding an early return on isDestroyed() at the top of both onPostExecute and handleMessage. That is the simplest guard and covers every message type at once. In LiveDetailsActivity I can key the handler on the nulled player, but I'm not certain this activity has an equivalent field that is nulled in onDestroy, so isDestroyed() is more direct here. Cancelling the task or thread in onDestroy would also work. It needs more bookkeeping, though, and races anyway. A test should destroy the activity, then deliver a content result and a VOD_ANTHOLOGY message, and assert that no dialog appears and no playback starts.